On the Home category page, tapping a picture doesn't follow the app's unlock rules. Free pictures always count as unlocked, so they open straight in the editor instead of offering the ad unlock. Locked premium pictures get the ad unlock dialog instead of the premium screen. The editor is never told how a picture was unlocked. Tapping a picture should lead where it does elsewhere in the app: an unlocked picture opens in the editor with its unlock method, a free locked one offers the rewarded ad unlock, and any other locked one opens the premium screen.

Today OldHomeCategoryUi decides the destination itself. It maps each tapped item to ColorPicture when `unlocked`, ShowAdUnlockDialog when `free`, and ShowUnlockDialog otherwise. These intents are also OldHomeCategoryNav values. The presenter passes them through unchanged with `is OldHomeCategoryNav -> view.navigate(intent)`, and the controller turns them into pushEditor(name) or pushAdUnlockDialog. The library repo also marks every free item as unlocked (`it.isFree || unlockRepo.get(...) != null`), both when listing and in `update`. So the free branch can never fire. A locked picture can only reach the unlock dialog, never the premium screen, and the editor gets a bare name with no unlock method.

I want the routing to live in one place and to match the rest of the app. LibraryItem.resolveUnlockAction already encodes that decision: free means watchAd, otherwise showSubscription with an UnlockImageSubscription, plus an unlocked and a coloured-picture case. I'll add a thin toColorPictureAction over it for this page. It fills the trailing fallback with colorPicture(name, null), since library items always carry a name. I could patch the `when` in the UI, but that would just duplicate the rule and keep the controller blind to unlock methods and premium. So the UI now only emits ColorPicture(item). The presenter's new colorPicture helper hands toColorPictureAction four functions that build the navs. OpenColoredPictureAction opens the editor with a null unlock method, because ColoredPicture carries no sheet id.

The nav type becomes a sealed CategoryNav with editor, picture sheet, premium, ad unlock and notification-request cases, and the presenter, Sink, the factory and the controller switch to it. The CategoryNav field names are unclear and don't match what they hold. OpenEditorNav's `unlockMethod` holds the picture name and `adTag` holds the PictureUnlockMethod. OpenAdUnlockNav's `adTag` is the name and `pictureId` is the rewarded flag. I have to wire the constructors and the controller's `dispatchNavigation` positionally and carefully. ShowAdUnlockDialog and ShowUnlockDialog stay as intents, but the presenter now maps them to OpenNamedPictureAction with rewarded true and false.

For this to matter, the repo must stop treating `free` as unlocked in both `toItems` and `update`. Otherwise every free picture still skips the ad unlock. Once that's done, a picture is unlocked only when the unlock repo has a record for it. The refresh-on-return in `start` (`itemsState.update()`) then picks up a fresh ad unlock. The UI doc comment also needs updating, since the UI no longer decides the destination. Other callers of `unlocked` may rely on free-means-unlocked, and they still need a look.

Tests should pin down the presenter's routing. An unlocked item should lead to OpenEditorNav with the item name in the slot the controller reads as the name. A locked free item should lead to OpenAdUnlockNav with the rewarded flag resolveUnlockAction passes. A locked non-free item should lead to OpenPremiumNav. ShowAdUnlockDialog and ShowUnlockDialog should give rewarded true and false. A repo test should show that a free item without an unlock record comes back locked from both listing and `update`.